The full-screen contract K-line chart screen colors its latest price and 24h change through a custom `setColor` extension from the `views` package. I want this screen to stop depending on that helper and use the standard platform text-color API, with the same up/down coloring as today.

In `ContractKchartFullScreenActivity`, the ticker update computes `isChangeUp` from the sign of `last24hPriceChange`. It colors `current_price` and `tv_changes` by passing `getThemeColor(isChangeUp)` to `views.setColor`, an extension imported only for this purpose. This screen needs to stop relying on it. `getThemeColor` already returns a resolved color, so the plain `TextView.setTextColor` call does the same job and lets me drop the `views.setColor` import.

The one thing to confirm is that `setColor` did nothing beyond setting the text color, for example tinting drawables. If it did, switching to `setTextColor` would change what the screen looks like. `tv_changes.isSelected` stays as it is, so any selector-based background is unaffected. A check should confirm that a positive or zero change and a negative change still show the right theme colors on both views.